The navigation callbacks on our screens are named inconsistently. Some use onBack, some use onOpenX, and others, like onStartSession, describe the action itself. A reader of the nav graph cannot tell at a glance which lambdas respond to a user tap and which carry domain actions. We want the UI event callbacks on the dashboard, settings, about, offline maps, diagnostics, drive simulator and GPS replay screens to follow one "on…Click" convention. That makes the graph read uniformly and keeps new screens from drifting. The navigation behaviour itself must stay exactly the same.

Right now the nav graph wires screens with a mix of names. DashboardActions takes onOpenDriving and onOpenSettings. SettingsRoute takes onBack and onOpenSection. AboutRoute, OfflineMapsRoute and DriveSimulatorRoute take onBack. DiagnosticsRoute takes onBack, onOpenDriveSimulator and onOpenGpsReplay. GpsReplayRoute takes onBack plus the session callbacks. Each lambda either navigates to a route or calls popBackStack. Nothing is broken functionally. The problem is that the names describe intent inconsistently and hide which callbacks are plain click handlers.

I'm renaming the click-driven parameters to a click-event form: onBackClick, onDrivingClick, onSettingsClick, onSectionClick, onDriveSimulatorClick and onGpsReplayClick. The bodies don't change. onSectionClick still takes the navController::navigateFromSettings reference, and GPS_REPLAY still shares actions.onStartSession and actions.onStopSession with the dashboard. I'm deliberately leaving onStartSession and onStopSession alone. They are domain actions threaded through from the caller, not UI taps, so renaming them would blur the distinction I'm trying to make.

These are named arguments, so the nav graph only compiles once every composable's signature is renamed to match. That means the DashboardActions data class and each Route function need the same rename, and probably any previews or UI tests that pass these lambdas by name. I should grep for the old names across the project to catch stragglers. Tests should pin down that tapping back still pops the stack and that the driving, settings, drive simulator and GPS replay entries still navigate to their routes. A compile-level check alone doesn't prove the wiring moved intact.